The registration checker has to know whether the Glide instance was built with ImageDecoder-based bitmap decoding turned on, so that it picks the right stream and ByteBuffer bitmap decoder pair. Today it gets the experiments object and queries the builder's experiment class itself. That experiment state is kept package-private inside Glide, so the checker should only ask a yes/no question.

The checker currently calls GlideExperimentsAccess.of(glide) to get an experiments object. It then calls isEnabled with GlideBuilder.EnableImageDecoderForBitmaps::class.java from Kotlin outside the com.bumptech.glide package. Glide keeps GlideContext and the experiment classes visible only inside that package, so this access from outside is probably the problem. I am adding a small public Java helper in com.bumptech.glide. It reads glide.getGlideContext().getExperiments() and exposes only a boolean for this one experiment. I could have made the experiments type or the experiment class public, but that would widen Glide's API just for a test helper. A single-purpose accessor keeps everything else package-private.

The checker then branches on that boolean. When it is true it picks InputStreamBitmapImageDecoderResourceDecoder and ByteBufferBitmapImageDecoderResourceDecoder; the else branch keeps the other pair. The BitmapDrawable decoders reuse whichever pair was chosen. Any other callers of the old of() accessor still need a look. A test should build Glide with the experiment both on and off and check that the expected decoder pair gets registered in each case.